When the start-up ad video is tapped and its link opens a screen (link types 2 to 5), the ad keeps playing and its countdown keeps running underneath. When the countdown ends, it opens the main screen on top of the one the user just chose. Tapping the ad should pause the ad while that screen is open. Coming back should replay the video and restart the countdown.

Right now the click handler on ewla starts the linked activity for link types 2 to 5 on top of the ad screen. It leaves myjzVideo playing and countDownTimer ticking. Releasing the video and clearing saved progress also happen in onDestroy, whose comment says this covers leaving "through ewla". That assumption is wrong, because the ad activity is not finished when a link opens. So the timer finishes in the background and launches the main screen over the page the user picked. Type 1 opens nothing, so it needs no change.

Before dispatching on the link type, for types 2 to 5 I'll call JzvdStdVideo.releaseAllVideos(), clear the saved progress, cancel the timer if it exists, and record that a link was opened. I use onRestart rather than onResume, because onResume also runs on the first start, where the video and timer are already running. When that record is set, I clear it, call myjzVideo.startVideo() and call setTime again with the bean's time in milliseconds. The onDestroy comment then only mentions the back press. The test should wait until the skip label shows a seconds countdown, tap ewla, and check that the lectures screen starts. It should then idle the looper well past the countdown and assert that nothing else was started and the ad isn't finishing.